The main menu offers only the electronic scale, so users cannot reach goods warnings, stock-in (storage) management or goods search from it. Those three screens should be reachable from the menu, and search should come up through the system search box rather than as a bare screen.

Right now MainView pairs a TITLES array holding only "电子秤" with a SCREENS array holding only ElectronicScaleActivity. Any tap starts the class at the matching position. To expose the other features, I'll add "商品预警", "入库管理" and "商品搜索" to TITLES and GoodsWarningActivity, StorageActivity and SearchableActivity to SCREENS, in the same order. The two arrays must stay index-aligned.

Search is the odd one. SearchableActivity is meant to receive a query from the system search box, and starting it directly would give it no query. So in the click handler I'll check for that class and call onSearchRequested() instead of startActivity. That only works if the manifest declares the searchable activity and a default_searchable entry, which I still need to check. A test should open each menu entry by title and confirm the right activity starts, and for search that the system search UI appears and resolves to SearchableActivity.